Some callers want to hide or unhide a file by handing the activity as an ordinary first argument. Today visibility can only be toggled through an extension call on the Activity, which is awkward from plain-style call sites and from Java. Both call styles should work and behave identically.

Right now HideFileUtil exposes toggleFileVisibility only as an extension on Activity. It takes the old path, a hide flag and an optional callback that receives whether paths were affected and the new path. The logic starts from the parent path and the filename taken from the old path. Callers that hold an activity and want to pass it as a normal argument cannot do that now. They probably include Java code or other files that are changing alongside this one.

I plan to add a thin regular member that takes the activity, the path, the flag and the same optional callback, and simply delegates to the extension. That keeps one implementation. I won't convert the extension itself, because existing extension-style callers would break. Both functions would have the same name, and a member extension on Activity and a member with Activity first would likely clash in the JVM signature. So I give the new one @JvmName("toggleFileVisibilityOf"). The callback default stays null in both. The call sites elsewhere still need updating. A test should confirm that both forms produce the same new path and callback values.